The course pack details screen no longer builds against the updated shared helpers: the event-bus post of the intro images and the parameters handed to the H5 page use forms those helpers no longer accept. It should compile again and keep sending the same data.

Two calls in this activity break against the new helper APIs. The first posts the plan's detail images on "event_detail_intro", but only when the list is not null or empty. The `post` call now probably wants a non-null payload. The compiler cannot smart-cast through the `entity?.trainingPlanDTOBean?.detailImages` chain, so I assert non-null at the call. The `isNullOrEmpty` check just before it already rules out null, unless `entity` is reassigned between the check and the post. A local val would be tidier, but the assertion keeps the existing guard as it is.

The second call builds `H5CourseParam` for "jsGetParams". It still passes `returnObj = ""`, and that parameter is gone, so I drop it. The rest is positional: relation type, plan id, plan name, cover URL and an empty list. Elsewhere the class is now filled through properties such as `targetId`, `coverImage` and `tags`, so I still need to check that these positions still map to the intended fields. A test should confirm two things: the intro event fires only for a non-empty list, and the JSON sent to the page still carries the plan id, name and cover.